Several test classes all log in as the same shared account, "seed-openid", and expect the nickname "小美" to already be on it. That ties their results to shared server-side state and to each other. Each test class should log in as its own user and supply any nickname it checks, so the tests stay isolated and predictable.

Right now SetActivityTest calls Accounts.login("seed-openid") in two tests. It then asserts that tv_nick_name reads "小美", but that only works if the seeded account on the backend already carries that nickname. MineFragmentTest, VipActivityTest and RechargeFragmentTest use the same openid. Orders or VIP days written by one class can therefore show up in another, and test order starts to matter. Accounts.login calls LoginPresenter.login(openId, null, null), so a test has no way to set the nickname itself.

I'm adding an overload of Accounts.login that takes a nickname and passes it through to LoginPresenter.login. The one-argument form stays and delegates with null. In this class both logins become login("settings-user", "小美"). The nickname assertion then relies on what the test registered, not on seeded data. The unregister test logs in again after the "您未登陆账号" toast with the same user. It should still reach "账号注销成功", and isLogin should drop to false.